The Others settings page test only checks that the screen shows one toolbar and the right title. It says nothing about the link rows on that page: the premium terms of use, the privacy policy and the ASCT row. Any of these could render with no word at all and the test would still pass. I want the test to also prove that each of those rows shows readable text.

Right now `othersPageShowsOneToolbar` opens `OtherSettingActivity` the way the settings list's others row does. It counts shown `Toolbar` views under the decor view and asserts exactly one. It also compares the support action bar title with `othersSetting_navigationItem_title`. The rows themselves are never looked at, so a row whose label is empty passes unnoticed.

I'll extend this same test instead of writing a new one, since the screen is already open. I'll rename it and update the class doc to say the Others page shows one toolbar and each row its word. For each of `settings_label_terms_of_use_premium`, `settings_label_privacy_policy` and `settings_label_asct`, I look the view up by id. I collect its texts with the existing `s.texts` helper and assert there is exactly one text and that it is not blank. Using `single()` catches two failures: a row with no text and a row that shows more than one string. I don't check the exact strings, so a wording change won't break the test. One thing still needs a look: `findViewById` returns null if an id is missing, and I should check how `s.texts` handles a null view.